The Toast calls in the deck printout screen pass the bare integer 1 as the display duration, and a comment is needed just to say that this equals Toast.LENGTH_LONG. The same style shows up in the tournament download error toast, which passes 0. Readers should see the intended duration directly, without magic numbers or explanatory comments, and with no change to how long any message stays on screen.

In this activity every Toast.makeText call passes 1 as the duration: the two hints shown on startup (pinch-zoom is available, and use the share-image button to export), the save-failed message after a failed compress, the save-succeeded message that includes mFileName, and the save-failed message in the catch block. The only thing that explains the 1 is a comment above the first pair saying it matches Toast.LENGTH_LONG. The values do work, but they are magic numbers, and a reader has to trust the comment or look up the framework constants. I will replace each 1 with Toast.LENGTH_LONG and delete the comment, which then has nothing left to explain.

The other approach the code suggests is to keep the literals and add comments at each call site, as the first block already does. That leaves the same fragility and more noise. Naming the constant documents the intent and lets tooling catch a wrong argument. The fragment that shows the tournament download failure does the same thing with 0, so it gets Toast.LENGTH_SHORT and loses its comment. Since the comments state that 1 and 0 equal these constants, behaviour should stay the same, including the two startup toasts that queue one after the other. No logic, messages or mFileName handling change. A test is hardly needed beyond confirming the build and that each toast still appears with the same duration. A quick search for other makeText calls with integer literals is worth doing.